Pull-to-refresh on the fund footprint list does not reliably restart from page one, and after a full reload from the first page the list can stay stuck in the "all loaded" state with load-more disabled. Both refresh paths should reset paging so users can scroll and load more pages again.

Right now reloadFromFirstPage clears fundFootRespList, hides the adapter footer and sets pageNo to 1, but it leaves isAllLoaded as it is. If a previous scroll reached the end and load-more was turned off on refreshLayout, a reload keeps that state. The new first page comes in, but the user can no longer page further. onRefresh calls requestFundList without resetting pageNo, so a pull-to-refresh probably asks for whatever page the counter last reached rather than the first one.

I'll reset isAllLoaded and re-enable load-more on refreshLayout in reloadFromFirstPage. In onRefresh I'll set pageNo to 1 before requesting, which fits the existing comment about clearing isAllLoaded there. I'm not merging onRefresh into reloadFromFirstPage, because the refresh path deliberately skips the loading indicator and finishes the refresh animation itself. It still needs a look at whether onRefresh clears the old list before page one arrives. A test should reach the end of the list, then refresh and reload, and check that the first page is fetched and load-more works again.